Two helpers that work on colon-separated hex addresses use local variable names that hide what they hold. One is called `datetime` but is really a running sum of the address octets, and `xxxx` is used for a parsed octet in both places. This makes the code easy to misread and risky to edit. The names should say what the values are, and behaviour must stay exactly the same.

The first helper takes the first two characters of `deviceadrs` and parses them as hex into `xxxx`. It adds 2, formats the result back to two hex digits and joins it with `substring(2,17)`. The second helper splits `stradrs` on ":" and parses each piece into `xxxx`. It uses that value modulo 30 to pick an entry from `keisu` and adds it into `datetime`. It then appends the `keisu` entry for that total modulo 30. Nothing about `datetime` involves time. A reader could easily think a timestamp is mixed in, and `xxxx` says nothing at all.

I am renaming only the locals: `firstOctet` in the first helper, and `octet` and `octetSum` in the second. I am leaving everything else alone, including the parsing, the arithmetic, the table, the substring bounds and the formatting. Restructuring or touching the limit the comment describes would be a separate change. These are block-local names, so no callers are affected. I should still check that the new names don't shadow anything in the enclosing scopes. A test should confirm identical outputs before and after. For example, "a4:..." should still become "a6:...", and the character string built for a sample address should be unchanged, including the final sum-based character.